When the record screen closes before its device finishes loading, the background load keeps running and can still try to update the screen after it is gone. That risks touching a destroyed activity, including a device name view that has already been cleared. Closing the screen should stop that pending load, so nothing is applied afterwards.

Today initLiveData starts a GlobalScope coroutine on Dispatchers.IO. It calls obtainDeviceByDidNoSync(deviceToken) and, if that returns a device, switches to Dispatchers.Main to apply it. GlobalScope is not tied to the activity, so the coroutine outlives onDestroy. onDestroy only calls super.onDestroy() and removeActivity(2, this) and nulls tvDeviceName. The main-thread block can therefore still run on a finished activity. The cleanest fix would be lifecycleScope. But the code is built around GlobalScope, and I'd rather not pull in a lifecycle dependency or restructure the flow for this. So I'll keep a reference to the launched Job in a private nullable field and cancel it in onDestroy.

Cancellation is cooperative. A database read already in progress on IO probably won't be interrupted. The withContext(Dispatchers.Main) switch is a cancellation point, though, so the UI block should not run once the job is cancelled. If the load already finished, or returned null and hit return@launch, cancel is harmless. A test should destroy the activity while the lookup is still pending and check that the main-thread update never runs.